Quote and stock-info classes still log through the old Log.logInfo and Log.logVerbose calls. The codebase is moving to the shorter Log.info and Log.verbose names. This class should use the new names too, so the logging style is the same everywhere and the old entry points can eventually be dropped.

In this class, requestStockMarketId logs an entry message through Log.logInfo before it creates a fresh StockInfoHttpClient. The dispathStockInfo callback also logs the received stockInfo with Log.logInfo and then forwards it to callback.onStockInfoObtained without a null check. Nothing about that flow needs fixing. The only gap is that these calls still use the older method name, while PriceHeadComponent, AnimationLabel, BidUtil, BidTask and PriceHeadLineDataNew are moving to Log.info and Log.verbose.

I keep the level as info rather than folding it into verbose. I also keep the tag and message strings exactly as they are, so anyone filtering logs on "requestStockMarketID" or "dispathStockInfo" sees no difference. Before the old names go away, I still need to check that the Log class really provides info(String, String) with the same behaviour as logInfo. A compile across the touched files is the main check. A test only needs to confirm that the callback still receives the same object it was given, null included.